The image-loading call in RechargeAdapter's bind method, and in several other adapters and activities, chains single-letter Glide methods whose meaning is unclear. Rewrite these calls in Glide's documented, readable API so they are easier to maintain, keeping the same loading behaviour: error image, fade, crop and disk caching.

Today the bind method builds the card image with com.bumptech.glide.l.c(context) and then chains a, d, f, d, a, a. I read these, in order, as with(context), load(cardImage), error(R.drawable.empty_home_rob), crossFade(), centerCrop(), diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(holder.iv_point). Nobody can tell that from the names. The risky parts are the two overloads of d, one taking a drawable and one taking nothing, and the three uses of a. So I map each one by its argument type and keep the chain order exactly as it is. That way no option is dropped or swapped, and what the user sees stays the same. The card name and the "分" point text are not touched.

Other files use the same pattern, some through an imported l and some fully qualified. I'm converting all of them in the same way, and updating their imports from l to Glide. In ClassSecondAdapter the a(true) call becomes skipMemoryCache(true). A check should confirm that iv_point still shows the centre-cropped card image and falls back to empty_home_rob when loading fails.